The social helper's public API has misspelled names: `gteIntance`, `setOnGetedResponseListener`, `initPlatfrom`, and the shared init call `initSGKJCocial`. Callers end up typing these typos, and they are easy to get wrong. The methods should have their correctly spelled names.

Right now SocialPlatformHelper's private constructor calls `SGKJSocial.initSGKJCocial(context)`. It exposes `gteIntance(Context)` as the double-checked singleton accessor, `setOnGetedResponseListener` for the callback, and `initPlatfrom` to trigger `checkAuthorize` on a platform. The behaviour is fine. Only the names are wrong. I'm renaming them to `getInstance`, `setOnGetResponseListener`, `initPlatform` and `initSGKJSocial` and leaving every body as it is.

I'm not keeping deprecated aliases with the old spellings, because that would keep the typos alive. The cost is that all callers must change together. SocialHelper and SocialPlatform call the init method, so both need updating along with SGKJSocial itself. While I'm in those files I'll also fix nearby typos such as `commenthandler`, `acction`, `hander` and `fileds`. Every call site of the three helper methods and of `GetPostUidByLocationAsync` still needs a search. The project compiling cleanly is the real check. A test could also call `getInstance` twice and confirm it returns the same instance.